The recharge screen and its presenter still use bank-account names. The submit action calls a "bind bank account" method and the screen gets a "bind success" callback, with parameters and comments that talk about deleting and binding. Rename them so the contract and presenter match what the screen actually does, which is upload a proof image and submit a recharge.

Right now RechargeActivity submits by calling presenter.bindBankAccount(imageUrl, number, amount, name). The contract declares that method with parameters named name, cardNum, bankName and bankBranch, and the presenter forwards them in that order to CapitalApi.recharge. The values get through positionally, but every name is misleading. uploadImage takes an "id" that is really a file path. The view callbacks are called showBankAccountResult and showBindSuccess. The comments describe a delete and a bind. It looks like the contract was copied from bank-account code and never adapted.

I'll rename the contract methods to showUploadedImage, showRechargeSuccess and recharge(imageUrl, tradeNo, money, name). I'll also rename uploadImage's parameter to filePath and rewrite the comments to describe the upload and the recharge. The argument order stays the same, so no call changes meaning. The activity's overrides and its call site have to follow, and so do any other implementers of View2, which I still need to search for. Both requests still use request code 0 and the same tag. A check should confirm that submit still passes the uploaded URL first and that success still finishes the screen.